ResetFlagAction, like many other callbacks in the app, is typed against the unclear aliases D9.a_2 and o9.E_2 rather than the standard Kotlin function and unit types. This makes the code hard to read and harder to pass to APIs expecting Function0. It should use the standard types instead, with its behaviour unchanged.

ResetFlagAction implements D9.a_2, a no-argument callback. For mode 0 and for every other mode, invoke() sets pageState to page -1 through GoodPicViews.setPage, sets visibleState to FALSE, and returns o9.E_2.a. That value plays the role of Kotlin's Unit singleton, and D9.a_2 plays the role of Function0. The sibling callbacks, including NoOpAction, SeekLambda, ActivityAction and ResetStateAction, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Call sites such as ComposeLambda and PictureSyncScreen now cast to Function0. So this class has to follow, or those casts fail for it.

I only change the implemented interface, add the two imports, and return Unit.INSTANCE in both switch branches. The fields, constructor and state updates stay as they are. I keep the duplicated default branch rather than merging it, so the edit stays minimal. Other users of D9.a_2 and o9.E_2 still need a look. A test should invoke both modes and check three things: the page is set to -1, visibleState is FALSE, and the result is Unit.INSTANCE.